Several UI test classes each keep their own copy of the "is this view wholly on screen before a tap" check, and the copies have drifted. They differ in how they idle, in their failure messages, and in how they treat views taller than the screen. One shared check is wanted so every test judges on-screen visibility the same way.

Today the purchase test's private onScreen(screen, id) finds the view and asks it to request its full rectangle on screen. It then idles the main looper for 50 ms and asserts a positive height with a fully visible global rect. It never idles before scrolling, and it gives no message on failure. The other test classes have near-identical versions of this check. The assignment and book tests already allow a view taller than the root view. They also idle before the scroll request but not after it. These differences make it hard to trust the results.

I'll move the check to one top-level onScreen(view) in the test package, along with tap and the view-search helpers. This file's wrapper then just looks up the id and delegates. The shared version idles both before and after the scroll. It allows views taller than the root view, and its message names the resource entry or the view itself when there is no id. A plain idle replaces the 50 ms timed idle. That probably still settles the scroll, but this test's forms need a check under the new helper. The Rect, Looper and assertTrue imports here may now be unused and need a look.